The step that starts the app the usual way (pick the first server on buka_awal, then let splash load the catalogue and hand over) exists only inside the catalogue load test. New browsing tests have to start from a loaded catalogue the same way. Layout-dependent checks also need time to pass while the tests wait. Otherwise grid rows may not be laid out when they are read.

Right now CatalogueLoadTest has a private load() helper. It builds buka_awal, clicks button1, opens splash through Support.open and waits with Support.idleUntil until splash is finishing. A browsing test that needs bookmark_manga or latest with real catalogue data would have to copy that sequence. So I am moving it into Support as a static helper that returns the splash. The catalogue test's four call sites switch over, and the new browsing test's setUp can open bookmark_manga from it. Moving it keeps both suites on a single path, so they cannot drift apart.

idleUntil currently calls idle() on the main looper's shadow. That only runs tasks that are already due and never moves the clock forward. Delayed posts, such as layout passes, may therefore never run. Advancing with idleFor(Duration.ofMillis(20)) on each turn runs those tasks too. The loop still stops once done holds and still gives up after the same wall-clock bound of about ten seconds. Calling idleUntil(() -> true) now also works as a way to advance once. Tests should pin that the catalogue tests still pass unchanged and that grid rows are readable after a wait.